The item binding classes in the main module look up their variable ids in a separate constants holder, MainModuleCodes. The rest of data binding works with the standard generated id class. If the two sets of ids ever differ, setVariable quietly returns false for a variable the layout does declare, and property-change listeners get ids that callers don't recognise. One binding even uses different constant names (SUBTITLE, IMAGE_URL) from the others. Every binding should take and report variable ids from the same source that adapters and callers use, so setting variables and observing changes work the same way everywhere.

Right now this scenic map binding's setVariable compares the incoming variableId against MainModuleCodes.imageUrl, subtitle, name and image, and calls the matching setter. It returns false for anything else. The setters for subtitle, image and imageUrl set their dirty bits under the lock and then call notifyPropertyChanged with the same MainModuleCodes ids. Callers, adapters and the generated mapper probably pass ids from app.binding.ids.BR. So the whole thing only works if both classes give every name the same integer, and nothing enforces that. A mismatch would make setVariable report "not handled" for a declared variable, or tell observers about an id they never subscribed to.

I'd rather point every binding at BR directly than keep MainModuleCodes and try to keep it in sync. A second table is exactly what lets the values drift. It also let ItemCountryAllBindingImpl end up with uppercase names like SUBTITLE and COUNTRY_CODE, while the other classes use camelCase. That file refers to the class by its full name instead of importing it, so it needs the import added, not swapped. The other binding classes in the module need the same treatment: ItemStoryTag, ItemSelfDriveTours, ItemScenicMapModel, ItemCountryAll, ItemVideoList and the rest. Once nothing references MainModuleCodes, it still needs a look to decide whether it can go.

Only the id source should change. Dirty-bit values, the casts and the false return for unknown ids stay the same. In this class the comment says name has no dirty bit, so setName is still dispatched but behaves as it did before. A test should call setVariable with each BR id the layout declares and check it returns true and the value is stored. It should check that an undeclared id returns false. It should also confirm that a registered property-change callback receives the BR id for each setter that notifies.